Widget content classes for the habit views do not agree on one interface for their three-argument compose callbacks. Some implement a project-local ComposeLambda3, and others implement nc.q_2 with a method named e. Every such content class should implement Kotlin's standard three-argument function type, so that the Compose runtime can invoke them the same way.

HabitWeekCellsContent implements functions.ComposeLambda3 today. It carries a kind, a Context and a JSONObject item, and its invoke takes three Object arguments. Sibling classes such as WeekdayLabels, WidgetContent, HabitListContent and HabitDaysContent share the same local interface. DividerComposable, BadgeContent and similar classes instead implement nc.q_2 and expose e. Because of this split, anything that expects kotlin.jvm.functions.Function3 cannot take these objects directly. I am moving every one of them onto Function3.

For this class, all that changes is the import and the implements clause. The method is probably already called invoke with three Object parameters, as it is in HabitDaysContent, so it should satisfy Function3 unchanged. I still need to check whether an @Override comment here names ComposeLambda3 and tidy it if so. I am not keeping ComposeLambda3 as a bridge, because a second interface would bring back the split. A useful test passes a HabitWeekCellsContent for each of kinds 0, 1 and 2 where a Function3 is expected and checks that invoke runs without a ClassCastException.